The image captcha dialog used on the password-reset screen breaks in two situations. When the screen turns, the system tries to rebuild the dialog, but the dialog can only be built with its captcha URL, account and countdown timer, so the restore goes wrong. And when the user cancels the dialog before the server answers the captcha check, the late answer still runs against the closed dialog. We want the dialog to simply close after a rotation, and any answer that arrives after it has closed to be ignored quietly.

Today ImgVerifyDialogFragment only has a constructor that takes the captcha URL, the user account and a CodeCountDownTimer, and the static show method uses it. When the activity is recreated, the fragment manager rebuilds the fragment by reflection with a no-argument constructor, and there is none. The timer could not be carried in a Bundle anyway, so there is nothing useful to restore. I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. The restored dialog then closes and the user can open it again from the screen. I am deliberately not saving and reloading the captcha URL and account: the timer belongs to the host screen, and a half-restored dialog would be worse than a closed one.

The network callbacks are the second problem. onError calls loadCaptcha, and onSuccess parses the JSON and later casts getActivity() to JYActivity and posts "VERIFY_SUCCESS" through activity.helper. After cancel, getActivity() is probably null, so that path can crash, and the reply may also show something on a screen that has moved on. I guard each of these callbacks with isAdded(): onError reloads the captcha only while the dialog is attached, and both onSuccess handlers return early when it is not. Dropping the answer is better than acting on it, because the user has chosen to cancel.

A test should pin down both behaviours on the find-password screen. It passes the captcha and presses btn_cancel before the server's answer arrives, then checks that no toast appears. After that it opens the dialog from tv_code, recreates the activity, idles the looper, and checks that no dialog remains.